The thermostat config value class can only be read by memorising what a handful of single-letter library types and fields mean. It extends and implements types with unclear names, reads fields called `n`, `k`, `l` and `o` on the property descriptor, and compares against constants like `u` and `t`. Reviewing or fixing its SOAP loading and property metadata is slow and easy to get wrong. I want it, and the sibling value classes that share the same SOAP library, to use descriptive names for these types, fields and constants. Nothing about how values load or serialize should change.

`WiFiThermostatConfigInfo` holds two properties: `ThermostatID`, a Long starting at 0, and `ThermostatConfigState`, an Integer starting at 0. In `loadProperty` it reads the raw value from `pi.n` and matches the property name through `pi.k`. When the value is an instance of `m` with non-null text, it parses `ThermostatID` with `Long.valueOf` and converts `ThermostatConfigState` through `n_2.h`. It also accepts a value that is already a Long or an Integer. The loader casts the incoming object to `a_2`, and when it is an `l_2` it walks `getPropertyCount()` entries, fetching each with `f(i)`. `getPropertyInfo` fills `pi.o`, `pi.k` and `pi.l` with `k_2.u` or `k_2.t`, the property name and the namespace string. The behaviour is fine. The problem is that none of these names says what it is.

The fix is a pure rename on the SOAP side. `a_2` becomes `ShimmerSetupCallback` and `g_2` becomes `SoapSerializable`. `k_2`, `l_2` and `m` become `PropertyInfo`, `SoapRequest` and `NullValue`. The descriptor fields map as `n` to `value`, `k` to `name`, `l` to `namespace` and `o` to `type`. `k_2.u` and `k_2.t` become `PropertyInfo.LONG_CLASS` and `PropertyInfo.INTEGER_CLASS`, and `f(i)` becomes `getPropertyInfoAt(i)`. The base-class name reads a little oddly for a SOAP value object, and why it is called that is unclear to me. Still, it is the name these classes all extend, so I use it consistently. I leave `n_2.h` from `androidx.activity` alone because it sits outside this package, and what it does still needs a separate look.

I considered keeping the short names and adding comments. Comments drift, though, and every call site would still read `pi.k.equals(...)`. I also considered wrapping the library types in adapters inside this class. That adds indirection for no behaviour gain and would have to be repeated in every value class. Renaming only this file is not an option either. `WiFiLockConfigInfo`, `ThermostatSubAction`, `ThermostatSchedule` and probably other value classes import the same five types, and a partial rename would not compile.

The logic must come through untouched, so I watch the edges. A `NullValue` whose text does not parse still throws `NumberFormatException` from `Long.valueOf`, and the existing comments say that ends the load loop at that property. A null raw value, or one of some other type, still leaves the field at its current value. Both name branches still return true. In `getPropertyInfo`, index 0 must still map to the Long type with name "ThermostatID", and index 1 to the Integer type with name "ThermostatConfigState", both with the same namespace string. The comment text only changes where it names a renamed type or field, as in the lock class, where "neither m nor Integer" now refers to `NullValue`.

Beyond this file, every class that imports from the old package has to move over at the same time. The shared types themselves must expose the new field and constant names. I still need to search the rest of the project for remaining uses of the old names, such as `.f(` on requests and `.o`/`.k` on descriptors, before building.

For tests, I would feed `loadProperty` a `PropertyInfo` named "ThermostatID" holding a `NullValue` with text "7" and expect 7L. I would check that an Integer value for "ThermostatConfigState" is copied directly, and that a null value keeps the previous state. I would check that `getPropertyInfo` at indices 0 and 1 sets the expected type constant, name and namespace. I would also load through a `SoapRequest` with both properties and confirm that both fields end up set.